The view binding classes for the main activity and the splash screen put an explicit cast on every child lookup through ViewBindings.findChildViewById. The lookup already returns the type the caller asks for, so every one of these casts is redundant. They produce compiler and lint warnings and add noise to code that is otherwise a simple chain of lookups. I want the redundant casts gone from both binding classes, and I want binding to behave exactly as it does now: same fields, same missing-view reporting, same failure when a view has the wrong type.

Right now each child in ActivityMainBinding.bind is fetched with ViewBindings.findChildViewById(view, id) and then cast by hand to Button, ConstraintLayout, ImageView, ProgressBar, WebView, RelativeLayout or TextView. Each lookup sits inside a null check. Before each lookup, missingId is set to that child's id, so the error reports the first view that is absent. Because findChildViewById infers its result type from the assignment target, every one of those casts repeats what the compiler already knows. That repetition is what the warnings are about.

The fix is to drop the cast in front of each findChildViewById call and let inference produce the declared type. I'm not rewriting the nested null-check structure or the missingId bookkeeping. Those carry the error-reporting behaviour and are already correct. The cast on the root view stays, since view is a plain View parameter and not a generic result. The comment there also explains that the root is deliberately cast only after all children are found. The same goes for the (ConstraintLayout) view cast in ActivitySplashScreenBinding, which is the root and is never looked up. In that class I'm removing only the casts on imageView, progress and textView.

The edge case I care about is a child whose id exists but whose type doesn't match the field. With the explicit cast, that throws a ClassCastException at the assignment. With inference, the compiler still has to produce a checked conversion to the target type at the same point, so the failure should surface in the same place with the same exception. A missing view still yields null, falls through its null check, and leaves missingId naming the right id. Both binding classes need the same treatment so they stay consistent, and any other hand-maintained binding classes in the project probably deserve a look for the same pattern.

A test should inflate each layout and confirm that every field is non-null and of the declared type. It should check that a layout missing one child reports that child's id in the error. It should also check that a layout where a child has the wrong type still fails with a ClassCastException rather than binding silently.